The "more" sheet test sets up the player and its stores by hand, line for line, the same way the music player manager test does. The two copies can drift apart, and a store added to one setup could be missed in the other. The sheet test should get the same wiring as the player test from one shared place.

Right now MoreSheetTest's @Before sets a number of statics itself. It gives MusicPlayerManager the application and its AudioManager, points FavoriteStore, UserPlaylistStore and RecentSongs at their shared preferences, clears the favourites, and calls DeviceMedia.install(). MusicPlayerManagerTest does the same wiring in its own @Before. I am moving that block in MusicPlayerManagerTest into a static helper that returns the Application, and that test's own setup will call it. The sheet test then only needs app = MusicPlayerManagerTest.wirePlayer() and can still pick a song from DeviceMedia.FOLDER as before. Once the inline code is gone, the AudioManager and RuntimeEnvironment imports are no longer used, so they go too.

I keep the player-specific resets, such as stopPlayback, listenedMillis and playMode, in MusicPlayerManagerTest's own @Before and out of the helper. That way the sheet test's behaviour doesn't change. The helper can be package-visible because both tests are in the same package, and it is static so MoreSheetTest can call it without an instance. I should check that it still clears FavoriteStore.favorites, since the favourite-toggle test relies on starting from a clean state.